The screen binding classes for the route screens and list items call a `Utils` helper whose name, `c`, is unclear. This probably keeps the screens from binding their views. The route list, detail and pin screens should bind their views reliably, and tests should be able to run them.

The `RouteListActivity_ViewBinding` constructor assigns `mToolbar`, `mRecyclerRoutes` and `mTextMessage` through `Utils.c`. Each call passes the source view, an id, a field description and the expected class. That argument shape matches a required, typed view lookup, so I will call the descriptively named `findRequiredViewAsType` with the same arguments. I still need to confirm that `Utils` exposes it with this signature. I prefer this to adding a `c` alias inside `Utils`, because an alias would keep the unclear name alive in every binding.

Each id, description string and class literal must stay exactly as it is. The same replacement has to be made in the detail, pin and bus-stop adapter ViewHolder bindings, and any remaining `Utils.c` callers elsewhere still need a look. A Robolectric screen test should launch the route list activity and check that all three fields are non-null and of their stated types.